The media service checks message types against bare numbers: 8 for podcasts, 4 for audio and 7 for audio-with-photo. These values are hard to read and easy to get wrong, and they can drift from the type definitions used elsewhere. The checks should refer to the shared message type definitions so their meaning is clear. Behavior should stay exactly the same.

In AldenixMediaService, two places compare `message.numType` against literal numbers. The media-ID builder treats a forwarded feed message with numType 8 as a podcast addressed by its feed source. In `messageToMedia`, `isPodcast`, `isAudio` and `isAudioPhoto` are derived from 8, 4 and 7. Nothing says what those numbers mean, and if the type codes are ever renumbered these checks would silently stop matching.

I plan to use `PacketBase.TYPE_PODCAST`, `TYPE_AUDIO` and `TYPE_AUDIO_PHOTO` in place of the literals. I still need to confirm that these constants exist on `PacketBase` with exactly the values 8, 4 and 7. I also need to check that `PacketBase` is imported or reachable from this file. I would rather reuse the shared definitions than add private constants in the service, because a second copy could drift the same way the literals can. No logic changes: the forwarded-feed condition and the audio/photo/podcast branching stay the same. Other magic type numbers may exist elsewhere in the project, but this change is limited to these checks. Any test should confirm that podcast, audio and audio-photo messages still yield media metadata, and that a feed-forwarded podcast without a tweet id still maps to the `message:///feed/...` ID.